Two password screens each keep their own private copy of the same MD5 routine: the personal-centre change-password model and the reset-password screen. The copies produce lowercase hex from the UTF-8 bytes and return an empty string on failure. Because of this, the hashing the server expects can silently drift between the two flows if one copy is edited. We want a single shared implementation that both flows use. Every password sent to the server must hash exactly as it does today.

Right now `PersonalCenterChangepwModelImpl.loadChangepwInfo` calls its own private `stringToMD5` on `MyTools.getPwd()` before calling `modifyPassword`. That helper digests the UTF-8 bytes with `MessageDigest` and builds lowercase hex, adding a leading "0" for any byte below 0x10. If `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it prints the stack trace and returns "". `ResetPasswordActivity` carries a byte-for-byte identical private method. The duplication is the whole problem.

The module already has a general helper class, `Utility` in `module_IECM.utils`, which holds static helpers such as the network check. I'll move the method there as a public static `stringToMD5`, keeping the body untouched. Both callers then use `Utility.stringToMD5`. `Utility` has no state, so a static method fits better than a new class or a base class that both callers would have to extend. In this file that means importing `Utility` and dropping the now-unused `java.security` and `UnsupportedEncodingException` imports. The argument order and which values get hashed stay the same. Whether `user.getPassword()` should be passed through as-is still needs a separate look. `ResetPasswordActivity` gets the same treatment in its `checkPassword` and `modifyPassword` calls.

The edge cases to keep are the padding of single-digit bytes, lowercase output, and the "" fallback. A null input would throw, as it does today. A unit test on `Utility.stringToMD5` should check a known input against its expected lowercase digest. It should also check that the output length is twice the digest length, and that an input whose digest has a byte below 0x10 keeps its leading zero.